The layout and drawing arithmetic in the game screen is cluttered with casts that do nothing: widths and heights wrapped in float casts before being divided by a float, doubles wrapped around values that are promoted anyway, and an int cast on a resource id that is already an int. This makes the sizing formulas, which the comments explain with worked numbers, harder to read and check. The casts should go, with the layout, icon placement, text positions and knock sound staying exactly as they are now. Nothing a player sees or hears should change.

In the game screen, the cell size comes from the view width divided by 9.0f in several places: the mini-layout check, the constructor that stacks the three buttons, and the draw routine that places the icon and two text lines. Each time the width, or the height, is first cast to float. The icon rectangle wraps y in a double cast before multiplying by 2.5d, and the text baseline casts a float expression to double before subtracting 2.8d times AppUtils.layoutSlotJ. The knock sound passes R.raw.knock through an int cast. None of these casts affects the result, but each one adds parentheses to formulas that are already dense.

My main concern is that each removal leaves the arithmetic exactly the same. Dividing by the float literal 9.0f already gives float division, so the int width is promoted without help. Assigning getHeight() to a float local is an implicit widening, the same as the explicit cast. Multiplying 2.5d by a float promotes the float to double automatically. The baseline needs the most care. Without the inner cast, getHeight() - y / 2.0f still evaluates first, left to right, in float, and is then widened to double for the subtraction of the 2.8d term. The outer float cast has to stay because the result is stored in a float. R.raw.knock is an int resource id, so the cast on it does nothing. Java would still choose the same playResource overload even if there were several.

I am deliberately not touching the remaining casts that do matter. These are the (int) conversions for the rectangle bounds, the (float) around the textY + 1.2d * layoutSlotJ argument, and the (float) cast in the mini-layout comparison, which operates on a double. I am also not rewriting any formula into a different but algebraically equal form, because reordering floating-point operations could move a pixel. Nothing else in the file or project depends on how these expressions are spelled.

A test should show that the output is unchanged. For a few screen sizes, including the 900 by 1000 example in the comment, it should check the isMini decision, the three button y positions, the icon rectangle and both text baselines, and confirm they match what the current code produces.